The live-schedule creation screen no longer builds against the shared network listener and the user-role helper. Its response callbacks do not match what the listener declares, and its role lookup calls a helper that does not exist. It should compile, receive server replies, and read the acting role as before.

CreateLiveScheduleActivity overrides onReceivedMessage and onCustomEvent, probably as its ResponseListener callbacks. ResponseListener declares only onResponse, so those @Override annotations fail and server replies would never be delivered. It also calls UserRoleUtils.fillUserRole, which no helper provides. I could rename the interface methods to fit this activity, but the other screens, such as CountryRegionActivity, LiveRoomListActivity and LiveNotificationActivity, are moving to onResponse. So I align this activity with them.

The interface gets a default onLocalDataReceived for local events posted under a listener's action code, since most listeners ignore them. The empty override here becomes that method. For the role, I add a UserRoleUtils helper, readFromIntent, which reads the "extRoleID" extra that start() writes. A positive id means a page the user runs (role 1). A missing id defaults to 0, meaning the user's own self. A test should check both cases and check that a ServerResponse reaches onResponse.